The GraphQL error event code no longer compiles against the current decode error type. Two of the decode error variants have been renamed, and the server error's error code can now be absent. The event's description and its log values need to work with the updated error type again. Logging should keep producing a string value for the error code, even when the server sends none.

GraphQLErrorEvent builds a human-readable description and a map of type-specific log values by matching exhaustively on DecodeError. It still refers to UnknownEnumValue and UnknownObjectType, and the sealed type now calls these variants UnknownEnum and UnknownObject. The match no longer resolves, so the branches need the new names in both places: the description and the errorTypeLogValues map. The fields they read (unknownValue, objectType, field) seem to be unchanged, so the message text and log keys stay the same. I should still confirm this against the type's definition.

GraphQLServerError's errorCode is probably nullable now. The log map appears to carry string values, so I default a missing code to an empty string rather than changing the map's value type or leaving the key out. That keeps the set of keys stable per error type, and downstream consumers presumably expect "errorCode" to be present. The description branch for the server error isn't part of this change, so I still need to check whether it interpolates errorCode, which would print "null". A test should assert that a server error with a null code logs "errorCode" as an empty string. It should also check that the renamed enum and object variants still yield the same descriptions and log keys as before.